The start-up walkthrough test saves screenshots of the app, but it leaves out parts of the product. On the settings tabs, content that arrives from background work (requests, image loads) is often not there yet when the picture is taken. On the lock screen, it shows only the idle screen and a swipe. I want the walkthrough to also capture the control panel after a quick pull up from the bottom edge, and to report whether a slow short pull lets it fall back. It should also render each lock-screen theme the way the Layout tab applies it, so every theme can be checked visually.

Today the walkthrough clicks each settings tab (wallpaper, unlock, layout, more), calls `ShadowLooper.idleMainLooper` once for two seconds, and saves the decor view as a numbered PNG. On the lock screen it saves `01-LockScreen.png`, swipes right with `swipeRight`, and idles three seconds. `swipeRight` sends a down event, then ten moves of 0.07 of the width with 20 ms idles between them, then an up. It prints the controller state, and nothing else of the lock screen is exercised.

The blank tab pictures come from how the idle works. One `idleMainLooper` call moves the fake clock forward and runs whatever is already posted. Work on real threads has usually not posted its result back by then, so the single long idle ends before those results land. Flushing each executor by hand would mean knowing every pool the tabs touch. A generic fix is simpler: step 100 ms of looper time, then sleep 50 ms of real time so the threads can post, and repeat 40 times. That gives four simulated seconds per tab with room for real work between the steps. `Thread.sleep` throws `InterruptedException`, so I need to check that the test method declares it.

For the control panel I'm adding a `pullUp` helper built like `swipeRight`. It takes a start height as a share of the view, a step share, and a step interval, and makes ten moves upward. The quick pull starts at 0.95 of the height, rises 0.07 per step, and waits 20 ms between steps. The slow pull starts at 0.3, rises 0.01 per step, and waits 120 ms. These match the new test in `ControlPanelLockPageTest`. After the quick pull I idle a second and save `02-ControlPanel.png`. Then I look up `R.id.control_panel_view` and print whether it `isShown()`, and I print the same again after the slow pull. Printing instead of asserting matters here. The lock page test turns off anti-mistake touch mode, but the walkthrough does not, so touch protection may keep the panel closed. The walkthrough should report that, not fail. Both pulls have to run before the swipe, while the lock screen is still up. The two helpers look alike, but the lock page test idles through its own helper and waits afterward, so I'm keeping them separate.

For themes I follow the Layout tab's path. I store the choice with `SettingsHelper.setSelectedLockScreenTheme(id)`. Then I tell the runtime to refresh through the binder that `KeyguardRuntimeService` returns from `onBind`, wrapped by `KeyguardRuntimeStub.asInterface`. How those two types relate is worth checking before I depend on them. A `SCREEN_OFF` broadcast brings the lock screen back, and after a one-second idle I save the controller's root view. Numbering with `id + 2` keeps the files after 01 and 02. Each pass then swipes away and prints the state. If a swipe fails to dismiss, the next screen-off may not rebuild the view, and the printed state will show that. The loop runs ids 1 through 12, which assumes twelve themes. I still need to confirm that against the theme list.

The imports for `KeyguardRuntimeService` and `SettingsHelper` come in with this. The reworked `ControlPanelView`, now hosting `ControlPanelLayout` with the fold page and the toggles, is what the pull drives.

The firm checks belong in the lock page test. A quick pull must leave the panel visible and the wallpaper blur alpha above zero. A slow pull must return it to `INVISIBLE` with blur alpha at exactly zero. The walkthrough itself should stay descriptive: pictures plus printed states, with no timing-dependent assertions.